The "my followed matches" tab does not work with the callback meant for it. Its response handler still expects the older fragment and adapter members, and the fragment sends its follows request through the general match-list handler. Followed-match responses should stop the spinner and hand rows to the fragment's paging. They should set the server time used for row status, and show the empty or error state correctly.

Right now AttentionMatchCallback calls fragment.finishRefresh, fragment.matchAdapter.setSysTime and fragment.appendMatches. Those names do not match what MyAttentionMatchFragment offers. The fragment holds its rows in a field called adapter and shows them through showMatches, which passes pageIndex to adapter.updateMatches. I am making showMatches package-visible and sending the follows request through AttentionMatchCallback, so the callback has to use those members. The adapter time setter is also becoming setCurrentTime in the other match callbacks, so this one follows. The fragment's spinner stop method should be stopRefresh, as in FinishedMatchCallback, but I still need to confirm that name in MyAttentionMatchFragment. I am keeping the control flow as it is and only retargeting the members, so the shared empty-state rule stays the same.

For edge cases, the 408 branch passes null to showMatches, so I need to check that updateMatches accepts null on every page. Tests should cover these cases. The spinner must stop on every path. A 200 response sets the server time before the rows. An empty list, or a 408 with no rows, shows error state 1. A 200 response with rows clears the error view. onError shows state 2.